In the shift list, each row's "Отменить смену" button does not really appear on screen: the two action buttons share a narrow third of the row, and the second is squeezed out. Users must be able to see and tap both "Перенести смену" and "Отменить смену" on every shift. The shifts test should fail if either button is hidden.

Right now ShiftRow puts the date, the status and an inner Row in three equal-weight slots. That inner Row holds two buttons with long Russian labels, separated by horizontal padding. A third of a phone's width cannot fit both, so the cancel button probably gets little or no width. The shifts test never noticed because performClick on the first "Отменить смену" node fires even when the node is not displayed. I stack the buttons in a Column within the same weighted slot, so each gets the full slot width, and I turn the end/start padding into bottom/top spacing. Shortening the labels would also help, but it changes the wording users see.

For the test, I check that the first cancel button is displayed before clicking it. Robolectric's default graphics mode probably does not measure text realistically, so visibility there means little. I switch only shiftsAreListedAddedMovedAndCancelled to native graphics mode, so the real layout is checked without slowing down the other tests.